On the folder course screen, buying a course always goes through the pricing-plan and add-on sheets, even when a caller just wants to buy the course outright. We need a way to go straight to the payment dialog. The plan-sheet callback's generic name also makes its purpose unclear.

Today `startPayment` in FolderCourseFragment takes the course id and `PurchaseType.FolderCourse` and opens the payment dialog. The only path that clearly leads there is the plan sheet's `onItemClick(CourseModel, CoursePricingPlansModel)`. It dismisses `pricingPlansDialog` if it is showing, stores the chosen plan as JSON and passes its id on as the price plan id. Callers that want a plain purchase have to reach into `startPayment`, which does not say what it skips. I'll add a small public entry point that documents the direct route and delegates to `startPayment`. That keeps one payment path instead of duplicating the dialog setup.

I'll rename the plan callback to `onPlanSelected` so it says what happened. Because it is an `@Override`, the listener interface and every other implementer must be renamed together, and I still need to check each of them. One thing I also want to check is whether `startPayment` picks up a plan id stored by an earlier plan selection, since a direct purchase stores none. Tests should cover two things: a direct purchase opens the payment dialog without showing the plans sheet, and picking a plan still dismisses the sheet and passes the plan id through.